In the weekly match list of a user's players, rows show event icons that belong to a different player after scrolling. A row that once showed a player with many goals, assists, penalty goals or own goals keeps some of those extra icons when it is reused for a player with fewer. A substitution icon can also show next to the other one, so a player who came on also appears to have gone off. Each row should show exactly the icons for its own player. Otherwise the list reports wrong match events, which users rely on to understand their players' points.

The adapter binds each row through a view holder. For each event type it switches on a count or code and turns on the matching icon slots. Goals use img1 to img6, assists use img7 to img10, penalty goals use golpenu, golpend, golpent and golpenuc, and own goals use golpropiau, golpropiad and golpropiat. The substitution code uses img13 for leaving and img12 for entering or entering-and-leaving. Each case sets the images it needs and makes them VISIBLE. It never touches the slots above the count. The substitution default hides both icons, but cases 1 to 3 show one icon and leave the other alone.

That works only for a freshly inflated row. The ListView recycles convertView, so the holder's image views keep whatever visibility the previous item left on them. Suppose a row first shows four goals and is then bound to a player with one. Case 1 makes img1 visible, and img2 to img4 stay visible. The same happens with assists, penalties and own goals. For substitutions, a row that showed code 2 on img12 and is then bound with code 1 shows both icons.

There are two ways to fix this. I could hide every slot in a group before each switch and let the cases only show what they need. Or I can have each case explicitly hide the slots above its count. I am going with the per-case form. It matches how the default branches already clear icons, so each case states the full visibility of its group on its own. The same fix is going into the sibling adapters, AdapterPuntuacionPartidos and AdapterPerfilJugador, and the per-case form keeps the three readable side by side. The cost is repetitive lines, but the cases are already written out in full, so this fits the file.

The cases that fill a whole group need no change: six goals, four assists, four penalties, three own goals. Counts above those limits fall to default. I still need to check that each default in this file hides every slot in its group, not just some of them, or the stale-icon problem survives there. I also need to check the card switch here. In AdapterPerfilJugador the default left img11 as the recycled row had it, and this file may have the same gap. Substitution codes 2 and 3 both use img12, so those cases only need to hide img13, and case 1 only needs to hide img12.

Images matter less than visibility. Every slot that a case makes visible also gets its drawable set, so a stale drawable can only sit on a hidden view. That means I only have to fix visibility.

A test should bind a row and then rebind the same convertView to an item with a lower count, for each group. It should check that the slots above the new count are GONE and the ones below are VISIBLE. For example, going from six goals to two should leave img3 to img6 hidden, and going from three assists to one should leave img8 and img9 hidden. It should also cover the substitution codes: rebinding from 2 to 1 and from 1 to 3 must leave exactly one substitution icon visible. Finally, it should rebind a full group to zero to confirm that default clears it.